The shared coupon helper class and its methods have one-letter names (`g`, `a`, `g`, `h`, `d`), and many unrelated operations share the overloaded name `a`. Call sites such as the statistics screen's savings and last-reset display are hard to read and review. Give the helper and its methods descriptive names without changing any displayed text.

Right now `StatisticsLoadTask.onPostExecute` fills the savings views with `g.a(totalSavings)` and `g.a(stats.getCouponSaving())`, and the last-reset label with `g.g(stats.getStartTime())`. Across the app, `g.a` is overloaded for cents formatting, date parsing, checking whether a coupon is active, and formatting times and date parts. You can only tell which one runs from the argument types. I am renaming the class to `CouponUtils` and giving each operation its own name. For this file that means `formatCents`, `formatCentsInt` and `toDisplayDateTime`. I am not adding wrapper methods next to the old names, because the compiler then flags every stale `g` reference.

The risky part is the two savings calls. They look the same today, but `totalSavings` may have a different type from the int `getCouponSaving()`. Each call has to go to the method whose body matches the overload Java picked before: `formatCents` for the total and `formatCentsInt` for the current period. The adapter, date and time pickers, currency watcher and detail fragment all need the same mapping. When `stats` is null, the current-period views stay unchanged as before. A test should check that the count, total savings, current savings and "Last Reset at: " text match the old output for the same input values.